For a SMARTA device outside the ASN series, the age-average lookup always reads the new-style display table. Only some measurement modes have a new-style table that gets filled for that device. For any other mode, such as hair cuticle, the result comes from a table that was never filled for the current call, so it may hold stale values from an earlier mode or nothing at all. Every mode should return its own correct age average: the new-style table only when that mode actually filled it, and the regular table with its usual handling otherwise.

The method first runs a switch on the current mode to fill an age table. For moisture, sebum, sebum T, wrinkle and wrinkle powder, pore, melanin, hemoglobin and acne, a SMARTA device outside the ASN series calls the matching SetXxxAgeAvgNew setter. Every other device calls the older SetXxxAgeAvg setter. After the switch, `div` is clamped to an upper bound of 10, and the lookup picks a branch by checking the OEM and series again. On the SMARTA/non-ASN branch it takes `ageavgNew[div]` directly, since those tables already hold display values. The other branch reads `ageavg` and applies its mapping.

The problem is that this later check asks about the device when it should ask about what the switch did. The comment above the switch already says that a mode without a case, such as pHairCuticle, fills nothing. So does an OEM that a setter does not handle. There also seems to be at least one case around melanin and hemoglobin that calls only an older-style setter. In all of these, a SMARTA/non-ASN device still lands on `ageavgNew[div]`. Whatever that array holds is left over from an earlier call, probably for a different mode, or it was never set at all. The result is a plausible-looking number that is simply wrong.

I could copy the full condition, meaning the OEM and series test plus a check of the mode, into the lookup. That would duplicate the mode list in two places, and the two would drift as soon as someone adds a case. Instead I'll use a local boolean, `bAgeavgNew`, that starts false and is set to true right after each SetXxxAgeAvgNew call inside the switch. The lookup then branches on that flag alone. Now the decision sits exactly where the table is filled, so a future case that adds a New setter only needs to set the flag next to the call. I'll keep the flag local to the method so it cannot carry over between calls.

With this, SMARTA/non-ASN modes that have a new-style table behave as before, because the flag is set in exactly those branches and nowhere else. Non-SMARTA devices and ASN-series devices never set it, so they also behave as before. The only behavior that changes is SMARTA/non-ASN with a mode that has no New setter. Those calls now take the `ageavg` path with its mapping. I still need to check that `ageavg` really is filled for those modes. For pHairCuticle the comment suggests neither array is filled, so the fallback may return a default or stale value there too. That is a separate gap I shouldn't paper over here. I'll update the comment at the lookup so it says the direct read applies only to modes that have such a table.

Nothing outside this method should need to change. The flag is local, and the setters' signatures stay as they are. The clamping of `div` and the bounds on indexing are untouched, so both arrays are still indexed in the same range.

A test should run the lookup on a SMARTA, non-ASN device for a mode with a New setter, such as moisture, and confirm it still returns the `ageavgNew` value. It should then switch to a mode without one, right after a call that filled `ageavgNew` with distinctive values, and confirm those values do not leak into the result. Finally, an ASN-series SMARTA device and a non-SMARTA device should be checked to show they produce the same results as before for each mode.